The company wizard's final submit step (email verification, company creation, profile copy) no longer lines up with the wizard's UI state or with the company and profile payload classes. It still uses the old state field names and builds both payloads with named arguments that those classes do not accept. The step should work against the current types. A bad verification code should appear as the verification error. A failed company save should appear as the form's general error with the Retry hint. Progress should show through the submitting flag, and the created company should be stored as the state's company.

Right now `submitProfileSetup` updates `_uiState` using `loading`, `saveError` and `createdCompany`, and it writes a failed verification into `error`. The `copy` extension for `RegistrationUiState` has no `loading`, `saveError` or `createdCompany`. It has `isSubmitting` for progress, `verificationError` for the code step, `error` for the general form message, and `company` for the result. So I need to remap the fields, and the meaning has to carry over. The initial reset clears `verificationError` and `error` and sets `isSubmitting` to true. A failed `verifyEmail` sets `verificationError` to the exception message, or "Incorrect verification code. Please try again." when there is none, and clears `isSubmitting`. The create failure keeps its existing message, now under `error`. Success sets `company = created`.

The payloads are the other half. `CreateCompanyPayload` and `UpdateProfilePayload` are probably Java-side classes, so Kotlin named arguments like `companyLogo =` or `phone =` can't be used. I'll pass arguments positionally and put a comment on each one with the parameter it targets. A builder or Kotlin wrapper would be tidier, but that adds new types for a single call site, and the comments keep the mapping readable. Positional calls have one weak spot: a swapped pair of String arguments still compiles. So I'll check the order against the constructors before trusting it.

In the company payload the old code passed `state.email` under the label `phone`. The real slot in that position is the contact email, so the value stays and the label now tells the truth. The logo and cover go to `avatar` and `banner`. For the profile payload, the constructor also takes name, bio, current role, professional company and location. The wizard has nothing for these, so they get null. It also ends in a run of trailing nullable values and an int, and I'd pass 0 for the int. What that trailing int means, and whether 0 is the correct neutral value, still needs a look at the class. The description, which used to be `companySummary`, now sits in the description slot. The phone keeps its format, the dial code followed by the digits, but it reads the code from `state.phoneCode` because the old `phoneCountry` field doesn't exist on the state.

There's one name clash to watch. Inside this extension, a bare `isSubmitting` resolves to the view model's own `isSubmitting` var. That var records whether this wizard's verification created the sign-in, and it gates the profile copy. Inside the `copy` lambdas, `isSubmitting =` is the state's progress flag. The two are unrelated, so I'll keep them apart when reading and won't touch the gate's logic.

Other behaviour should stay as it is. A failed verification returns early and leaves `sessionReady` false, so the next submit re-verifies. A failed company create returns before the draft is cleared. The profile update is retried once and the second result is ignored. The draft prefs key "draft" is removed only after the company exists. Other code also has to follow the renamed fields: the restore job reads `verified`, `size`, `phoneDialCode` and `country`, and the wizard screen probably has to bind to `verificationError`, `isSubmitting` and `company`.

Tests should cover these cases. A failing `verifyEmail` leaves `verificationError` set, `isSubmitting` false and the draft intact. A throwing `createCompany` produces the "couldn't be saved: … Tap Retry" text in `error` and keeps the draft. A success clears the draft, sets `company` and drops `isSubmitting`. When the sign-in came from this wizard, the profile payload carries avatar, banner, tagline, description and the dial-code phone in the right slots, and the company payload carries the account email as the contact email.